The shared base activity, which holds a typed view model, applies the chosen language and shows an optional first fragment, refers to its superclass, view model, fragment manager, transactions and null checks through cryptic short names. Nobody can tell what they mean, and the code does not line up with the standard AndroidX and Kotlin libraries it relies on. I want it written against the real public AndroidX and Kotlin APIs, so it can be read, maintained and built alongside the neighbouring pager and tab code. Its current behaviour must stay as it is.

Right now BaseActivity3 takes a view-model type bounded by `x` and extends `n.b.c.j_2`. It holds its view model in a `q.d` field and takes its class as a `q.t.b`. Back handling and the first fragment go through calls such as `m().I("container")`, `e_3.a()`, `new n.m.b.a(fragmentManager).f(...)` and `.c()`. The roles are clear from context even where the names are not. The back logic uses "container" as a fragment tag. The first fragment is put into `R.id.fragmentContainer` only when there is no saved state. `attachBaseContext` null-checks `newBase`. None of this can be read or checked against any documented API.

The cause is plain: every framework type and call sits behind a name that says nothing. So I map each one to its AndroidX or Kotlin meaning, going by how it is used. The bound becomes `ViewModel` and the superclass `AppCompatActivity`. The field is a Kotlin `Lazy` and the constructor takes a `KClass<VM>`. `m().I(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The transaction becomes `beginTransaction().replace(..., "container")` followed by `commit()`. The null check becomes `Intrinsics.checkNotNullParameter`. The neighbouring TabPager, MainTabListener and ShowAnswerPageTransaction get the same treatment, so they all share one vocabulary. I could wrap the old names in small helpers instead, but that keeps the confusion alive. Using the library types directly is what lets the rest of the project compile against them.

The back path needs the most care. The early return stays exactly as it is. If a "container" fragment exists and is not a LiveGameStatus, or is one whose game is still active, back is swallowed. Otherwise it goes on. For the fall-through I use `getOnBackPressedDispatcher().onBackPressed()`. Before I commit to that, I need to confirm that the dispatcher's fallback goes to the platform behaviour and does not come back into this override. Otherwise an inactive game or an empty container could loop.

Elsewhere, `ExtensionsKt.viewModel(this, clazz, null, null, 6)` now gets a `KClass`, and I still need to check its signature and every subclass constructor that passes a class literal. `LocaleUtils.applyLanguage` has to run before `super.attachBaseContext`, as it does today. Each `replace` on the first fragment keeps the "container" tag, because onBackPressed looks the fragment up by that tag. Subclasses that call MainActivity's pager accessor now expect TabPager, so their uses probably need a look as well.

A test should pin down the back rules. Back passes through when there is no container fragment or when it holds an inactive LiveGameStatus. It is blocked for an active game or for any other fragment type. It should also check that the initial fragment is added under the "container" tag only when savedInstanceState is null, and that no transaction runs when getInitialFragment returns null. Finally, it should check that attachBaseContext rejects a null context with the "newBase" parameter name.